BannerManagerConfig_Factory holds provider fields for Gson and FeatureFlagProvider, but nothing sets them. The injection graph has no way to build the factory from its providers. I want it constructible from those providers, in the usual factory form, so the graph can wire BannerManagerConfig.

The factory declares two private fields, gsonProvider and featureFlagProviderProvider, that nothing assigns. The only way to build a config is the static constructor path whose doc comment says it skips the providers and is for callers that already hold the dependencies. So the generated-style injection wiring, which passes Provider instances, has nothing to call. The fix is a public constructor that takes both providers and stores them, plus a static create(...) that forwards to it, which matches the usual Factory convention. I'm leaving the existing static path alone because other callers probably rely on it.

I still need to check that get() reads these fields, not direct instances, so providers are resolved lazily on each call. I also need to check whether the component or module code already refers to create(...) with this argument order, Gson first and then FeatureFlagProvider. A test should pin down that create with mock providers produces a factory whose get() pulls from each provider.